The UDP discoverer is fragile. A datagram that parses as JSON but lacks the advert fields can stop it from reading anything more, so a stray packet on the discovery port breaks discovery. One failed send ends probing for good. Stopping and starting it again does not work reliably. A neighbor that changes can be reported lost shortly afterwards, or reported lost under an outdated identity. It should ignore incomplete adverts, keep probing after send errors, restart cleanly after stop, and report found and lost events for the neighbor it actually knows.

In the advert handler, the parse is wrapped in a catch that drops malformed JSON. Any text that parses still goes on to use `ad.scampi_id`, `ad.cl_types` and `ad.cl_ports`. A payload such as an object with only a destination IP parses fine, and the code then probably dereferences null. The exception escapes the handler and likely kills or derails the reader, so discovery silently stops. I want an explicit check right after parsing: if `ad` or any of those three fields is null, log it at verbose level and return, the same way malformed JSON is handled. I prefer that to widening the catch around the whole handler, because a broad catch would also hide real bugs further down.

The prober has a similar problem. When `send` throws an IOException, `ProberTask` logs the error and returns before it schedules the next task. One transient failure, such as an interface going down briefly, ends probing for the life of the discoverer. I'll drop that early return so the next task is always scheduled with the backed-off period. The next period is still capped at `max_probe_period`, so repeated failures cannot turn into a flood.

Restarting is broken in several places. `stopTimers` cancels `delete_task` and `delete_timer` but leaves both references set. On the next `start()`, `delete_task != null` skips rescheduling, so stale neighbors are never swept. If that check did pass, scheduling on a cancelled Timer would throw. So `stopTimers` needs to null both fields, and `start()` needs to create a fresh daemon deletion timer when none exists. `stop()` also leaves `readerThread` set after stopping it. The reader setup in `start()` probably runs only when that field is null, so it should be nulled. `stop()` should also close `sending_socket`. `start()` should then check `isClosed()` and open a new one through `setupSendingSocket(listenAddr)`. If that fails, it logs an error and returns before it starts probing, because probing with no socket makes no sense.

The neighbor bookkeeping has two subtle bugs. When an existing entry is replaced by a newer neighbor, the code fires lost and then found, but it leaves `entry.stale` as it was. If the entry was already marked stale, the next delete sweep removes a neighbor that was just found. Setting `stale = false` on replacement fixes that. In `DeleteTask`, the removal loop passes the map key to `invokeOnLost`. The key is the neighbor as first inserted, while `entry.neighbor` may be the newer object that listeners were last told about. Lost should be reported for the `neighbor` of the entry returned by `discoveredNeighbors.remove(n)`, so that found and lost events match up.

`ad_scheduled` is read and written from the reader thread and the timer threads, so I'll make it volatile so each thread sees the latest value. This gives visibility, not atomicity. Any check-then-set on it still needs a look.

For tests, the two-router UDP test should send a datagram with valid JSON but no advert fields to A's discovery port before B comes up. Then both routers must still find each other and link, which shows the reader survived. The link and bind-address changes in other files go along with this, but they are separate concerns. Restart behaviour would also be worth a test: stop, start again, and check that adverts still go out and stale neighbors are still removed.